The GraphQL query classes in app.graphql are typed against opaque names: their base type is e0_2, adapters are wrapped in z_2, and variable writers take a g_2 writer and an o_2 scalar-adapter registry. This makes the code hard to read and maintain. The query classes should refer to these types by meaningful names: query interface, object adapter, JSON writer, custom scalar adapters. Each query's behaviour must stay exactly the same.

FeedPollDetailIsVotedQuery implements e0_2, builds its response adapter as z_2(FeedPollAdapter, false), and in d() takes a g_2 and an o_2. It writes communityMemberId and then pollId through N0 and the d_2 scalar writer. Judging from the call sites, e0_2 plays the role of a query contract, z_2 wraps an adapter with a boolean, g_2 is the JSON writer for variables, and o_2 is the custom scalar adapter registry. None of these names says what it is. I'm using Query from x5, JsonWriter from com.apollographql.apollo3.api.json, and CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api. I'm not adding typealiases, because the generated-style query classes read more clearly when they use the real names directly.

The rename has to land in every query at once. GetUsernameQuery, IsAbleToSubmitAbandonmentReasonQuery, GetEducationInstitutionListViewQuery, UserProfileCompletenessInformationQuery, RewardMissionQuery, GetNicknameCommunityQuery, ProfileCompletenessCheckListQuery and others share the same base, and a mixed state would not compile. The bodies stay the same. FeedPollDetailIsVotedQuery's operation id, variable keys and the ordering comment are unchanged, and so are the no-op writers in the variable-free queries. The remaining x5 imports (a0, d_2, N0, e) stay, though I still need to check that N0 and d_2.a.e resolve against JsonWriter and CustomScalarAdapters. A test should serialize FeedPollDetailIsVotedQuery's variables and assert that both keys appear with their values. It should also check that a() still parses a sample response.